Across the codebase, several methods assign a value to a local variable only to return it, or pass it straight on, on the very next line. In PageItemView the scaled icon bitmap and the loaded item icon do this. The extra temporaries add noise without adding meaning. The code should read directly, with behaviour unchanged.

In PageItemView, the icon-caching path scales the resolved bitmap into a temporary called bmp2. It then assigns that to view.iconBitmap and puts it into mIconBitmaps. loadIconOfItem starts icDrawable as null and fills a local icName. It then overwrites icDrawable with the result of ResourceResolver.getDrawableByLevel and returns it. Neither temporary serves any purpose. The null initialisation is simply overwritten, so I can return the call's result directly and assign createScaledBitmap straight to view.iconBitmap.

This is a pure refactor. The same calls run with the same arguments, except that getContext now runs before getIconName, and the ISSUE level stays. Any exception from getDrawableByLevel or the BitmapDrawable cast still propagates as before. The same kind of inlining is going into other classes too. I am keeping the Bitmap local bmp, because the cast is clearer named. Existing tests for icon loading and caching should still pass unchanged; no new test is needed beyond confirming that the same drawable and cached bitmap come back.